The timestamp that AspAccessNode hands to the trace manager on every trace-level reconfiguration is wrong for afternoon times. It uses a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. The shared formatter can also be used by several nodes at once, which risks garbled timestamps. The setup-done flag may not be seen across message threads either. Timestamps should be correct 24-hour times and consistent under concurrent use.

In updateTraceLevels the node formats the current time with _dniDateTimeFormat, a static SimpleDateFormat shared by every instance, and passes the result along with levelNameToValue to tracer.reconfigure. The pattern uses "hh", the 1–12 hour field, and has no "a" marker. Every afternoon time therefore comes out ambiguous, and the 'T' separator suggests an ISO-style value was meant. Switching to "HH" gives 0–23 hours and fixes that. SimpleDateFormat is not thread-safe, and because the instance is static, concurrent reconfigurations on different nodes or threads can corrupt each other's output.

I'm wrapping only the format call in a synchronized block on the formatter itself and keeping the result in a local. That way tracer.reconfigure runs outside the lock. I could replace the field with a per-call formatter or a ThreadLocal, but the lock is small and keeps the existing static field. isSetUp is read and written from message threads as a retry guard, so I'm making it volatile so a completed setUp is seen by other threads. That does not stop two threads from running setUp at the same time, and that probably still needs a look. A test should pin down that a time such as 15:05 formats as "15" in the hour field.